The help-menu click listener in the settings screen imports Pair and Intrinsics from the unclear o2 packages (o2.Pair, o2.p.c.Intrinsics) and calls the null check as Intrinsics.c. Other listeners and utilities in the app use the same references. These names are hard to read and tie the code to a package layout that the rest of the codebase is moving away from. The listener should use the standard Kotlin runtime types and the descriptively named null-check call. Its behaviour must stay the same for help ids 1 to 4: analytics tracking, the listener callbacks, and saving and highlighting the clicked view's id.

Today HelpMenuClickListener switches on an id. Cases 1 to 3 look up a Pair in the analytics event map and track it through AppGlobals.trackEventPairDefault, then call the matching MoreSettingsFragment change-listener callback, while case 4 calls its callback first and tracks afterwards. After that they call Intrinsics.c(view, "it") and then saveAndHighlightSetting(view.getId()). Pair and Intrinsics come from o2.Pair and o2.p.c.Intrinsics, and the single-letter method gives no hint that it is a null assertion on the clicked view.

The fix is to point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics and to call checkNotNullExpressionValue with the same arguments. I am keeping the explicit null check instead of dropping it. It documents that the view is expected to be non-null before getId(), and it matches what the sibling listeners are moving to, so removing it here alone would make this file inconsistent. I also keep the (Pair) casts on the event-map lookups, only resolved against the Kotlin type now. That works only if the map really holds kotlin.Pair values and trackEventPairDefault accepts that type. The other migrated files suggest this, but I should confirm it in AnalyticsEvents and AppGlobals.

Nothing in the control flow changes. Each case still tracks, calls its callback, checks the view and saves the highlight in the same order, and the return statements and default branch stay as they are. The message string "it" in each null check stays the same. The same rename has to happen across ProductsClickListener, AccountSetupClickListener, AccountSetupClickListener2, DateUtils and the sign-in and migration handlers. I need to check that no file still refers to o2.Pair, o2.e, o2.p.c.Intrinsics or o2.p.c.j once the migration is done, or the build will break.

A test should fire onClick for each help id and check several things. The expected analytics Pair is tracked. The right change-listener method is invoked. saveAndHighlightSetting receives the view's id. A null view should still fail at the null check rather than later.